Tapping "Yes" on the upgrade-to-Signature delivery confirmation dialog is broken: its handler no longer matches the confirmation view model it works with, so the screen does not build. It should again close the dialog, format the delivery address, send the upgrade request with the right card and request type, and handle the result the way the Platinum upgrade flow does.

The handler takes the view model and reaches into it for a dialog, an address formatter, the delivery address, an upgrade use case with an execute call, a virtual card, a card id and a result action. Those names probably no longer line up with what the Signature view model and its base class expose. The Platinum view model already does the same job with cardDeliveryAddressHelper, cardTitle and UpgradePlatinumCoroutine(…, null) cast to a suspend (Any?) -> Unit. So I'll point the handler at the real members: dialogOwner, cardDeliveryAddressHelper.formatLocale, address, confirmed, cardTitle and onConfirmUpgradeCardUseCase.create, with UpgradeSignatureCoroutine given the same cast. Copying the Platinum pattern is better than adding pass-through getters to the view model.

The behaviour stays as it is. The dialog is dismissed before any work starts. The address is formatted with Locale.US and true. An empty city is sent as null. Any non-null confirmed value picks UPGRADE_TO_SIGNATURE_VIRTUAL, otherwise UPGRADE_TO_SIGNATURE. In the view model, onConfirmUpgradeCardUseCase has to become public, and the yes button should take DialogPositiveBtnSuspend(this)::invokeSuspend, because the class takes only the view model. A test should check the request type in both the virtual and non-virtual cases, the null city, the US-locale formatting and that the dialog is dismissed.